The GUI tests each set up the application differently. Some call a test helper that lives in the capture-table test package, and the report test uses its own report-specific helper. I want one shared way to start a test application, so every test, including new popup and browser tests, starts the same environment.

BartTableTest currently imports TestApplication from fr.privenex.impact.table and calls install() in its @BeforeAll, before building the BART table UI on the EDT. Several other tests depend on that same table-package helper even though they have nothing to do with tables. The report test instead relies on its own ReportTestApplication. I am moving to a single fr.pelnenia.impact.application.TestApplication with a start() entry point, plus startWithWindow() for screens that need a frame.

In BartTableTest that only means swapping the import and replacing install() with start(). Nothing else needs to change: the invokeAndWait block still sets the channel count to 4 and builds the UI. The same switch has to happen in CaptureTableRulesTest, InfoPanelTest, EditionBarRulesTest and ReportGenerationTest. The old table-package helper probably gets removed, which still needs checking.

start() needs to be safe to call more than once, because some tests call it in @BeforeEach. After the switch, the existing assertions should pass unchanged.